Callers of the service-scheme model reference data it cannot hold. They need a row id, an id, option id and name, center id and name, and a list of documents. Without these the callers do not compile, and the JSON data cannot be carried through.

Today ServiceScheme ends with setServiceName. It has nothing for the row id, the scheme's id, the selected option, the center, or the documents list, yet callers use all of these. The same gap runs through sibling models such as QuestionOption, Option, MemberDetail and Question, so the whole set of model classes changes together. For each one I add exactly what its callers use, keyed with @SerializedName to match the JSON field names, though FormValue's existing members have no such keys.

Callers read rowId, centerId, centerName and listOfDocuments directly, so I make those public fields. Id, optionId and optionName are written only through setters, so I keep them private and give them setters only. I avoid inventing getters nobody calls. The JSON keys need a check against the real payloads, since a wrong key leaves the field null or at its default without any error. The main thing to confirm is that everything compiles. A Gson round-trip test should also check that each key maps to its field.